When someone receives a Project (*.prj) file from the Cloud share screen by code, the import fails. The cloud serves that file as the raw survey database, not as a zipped project, so the existing project import path cannot open it. Received projects should import just like ones shared as archives.

Today the download code streams the share body straight into the target file and returns success with its path. For DataType.Project the rest of the flow probably treats that file as a sharePrj.zip archive. The cloud's Project type (142) is the survey database itself, though, so the bytes are not a zip. I can tell the two apart by the first byte: a zip starts with 'P'. If it doesn't, I wrap the file myself. I could change the importer instead, but this keeps every later step the same, and files that already arrive as archives pass through untouched.

The entry needs the project's name. I get it from getShareInfoForAnonymous, using the first result's originalName with its extension stripped, and write the bytes as name/Survey/name.data. I read the whole file into memory before opening the ZipOutputStream on the same file, because opening it truncates the file. If the share-info lookup fails or returns an empty list, the existing catch reports failure. A test should check both cases: a non-zip Project download becomes that exact single-entry layout, and a real zip comes through unchanged.